The request-handling path in RequestHandler keeps a throwaway local variable and a matching import just to read the signal timeout setting once. It is noise in an already dense method. I want the timeout read inline so the method is easier to follow, with behaviour unchanged.

Right now the handler method assigns SignalFlags.signalTimeoutSeconds to a local SignalKey<Integer> named signalKey. That local is used once, in the very next statement, where the value is looked up from SettingsHolder.instance.store and passed as the timeout to o8_2.q. The only reason ads.SignalKey is imported is that declaration. I'll pass SignalFlags.signalTimeoutSeconds directly into the store lookup, drop the local, and delete the import. The lookup still happens at the same point, after Binder.getCallingUid() and FutureWrapper.from(future), so evaluation order stays the same.

I'm not touching the rest of the chain: the error handler via o8_2.k, the ResponseTransformer via o8_2.p, and the executors all stay as they are. I'll check that nothing else in the file refers to SignalKey before removing the import. No new test is needed. The existing tests should still show the timeout coming from the settings store in seconds and that timed-out futures reach ErrorHandler.